The "today" date built in getAttendClassDates comes out a month behind, because Calendar.MONTH counts from zero: on the fifth of March it reads "-2-5". That date goes with the year request and is what gets recorded when the user taps "today". Dates elsewhere, such as in getMonthList, count months from 1. This one should match them and read "-3-5".

Right now getAttendClassDates appends today.get(Calendar.MONTH) straight into the string, and the existing comment even admits it gives "-2-5" for March 5 while getMonthList adds 1. So stroday is off by one month. Whatever later consumes it probably compares it with month-list dates or logs it as the action key, and those comparisons would be wrong. The simplest fix is to add 1 when appending the month, which matches getMonthList's convention. I'll keep the unpadded form, because other dates are probably compared as unpadded strings too. December becomes 12 rather than 11, and January becomes 1 rather than 0, so no month can read 0 any more. The comment needs rewriting to describe the new behaviour.

A test should open the fragment and tap the toolbar's today control. It should then read ShadowLog entries for the UserActionStatisticUtil tag that start with click_todayquick. The check is that exactly one such entry exists and that its actionKey equals year-(month+1)-day, unpadded.